The mapping from PkInviteFriendDto to PkInviteFriend needs to fill the model's user property, converting it with the app's own user-info mapper instead of the shared UserDtoMapper. Null users must still map to null, and matchMaxSec must carry over unchanged.

Right now UserInfoMapper.toUserProfile builds a PkInviteFriend from matchMaxSec and from pkInviteFriendUserInfo, which it gets by passing the DTO's user through UserDtoMapper.toUserInfo when the user is not null. The PkInviteFriend constructor now probably calls its parameter `user`, so the named argument has to follow. The conversion should go through app.user.convert.UserInfoMapper.toUserInfo, which probably returns the type that field now expects. Once that happens, the import of user.mapper.UserDtoMapper is unused and can go.

I write the converter with its fully qualified name because this object is also called UserInfoMapper. An import of the other object would clash with the name, and inside this object a short reference would resolve to the wrong one. An import alias would also work, but the fully qualified call keeps the one use plain to read. The KDoc should name the property `user`. A test should check that a null user gives a null user and that matchMaxSec comes through the same. It should also check that a non-null user is turned into the result of the convert mapper.